ConfigSynchronizeServices cannot be used as an IConfigSynchronizeServices, so the integration code cannot use its data types directly. Those types are SyncMapCfgData, its Bus and Rel subclasses, SyncCfgReport and SyncMapCfgStatus. Today they can only be built through an existing services object, for example services.new SyncMapCfgDataRel(id, false). Callers should be able to import and construct them on their own. The service should also accept a synchronize call that takes a change id and skips pending change actions. This matters because the integration handlers and utilities are moving to this concrete service class.

Right now ConfigSynchronizeServices is a standalone class. Its mapping and report types are inner, non-static classes, and the comment above SyncMapCfgData says so: each instance needs an enclosing ConfigSynchronizeServices. That makes them awkward for the integration code. The configuration utilities are switching their imports from IConfigSynchronizeServices nested types to ConfigSynchronizeServices.SyncCfgReport, SyncMapCfgStatus, SyncMapCfgData, SyncMapCfgDataBus and SyncMapCfgDataRel, and the ENG/VPM op-synch handlers are switching their import of IConfigSynchronizeServices to ConfigSynchronizeServices. Those callers want to create mappings and read reports without first holding a services instance. The utilities class still imports IConfigSynchronizeServices and its factory, so the concrete class has to implement that interface.

My plan is to declare these nested classes static, including SyncMapCfgStatus inside SyncCfgReport, and drop the now-wrong comment about enclosing instances. Before doing that I need to check the bodies. If any of them touches instance state of ConfigSynchronizeServices, a static version will not compile. The fields in view are all per-object (_sourcePhysId, _targetPhysIdList, _isRel, and the status fields), so this is probably fine. Any existing "outer.new X(...)" call sites elsewhere must become plain "new X(...)".

To satisfy the interface, I'll add synchronizeConfigurationWithoutPendingCA taking context, the rel and bus lists, and a changeId. For now it delegates to the existing SynchronizeConfiguration and does not use the changeId. That is the least risky way to meet the contract, though I should check whether the interface has other abstract methods. A test should construct SyncMapCfgDataRel and SyncMapCfgDataBus directly and check that isRel is set correctly. It should also check that the new method returns the same report as SynchronizeConfiguration for identical inputs.